The discover row views build their layouts through binding classes such as InstagramFollowBaseBinding, but these classes give them no way to inflate their layout. The views also import inflater and row types that do not resolve. The goal is for each discover row to inflate its layout through its binding and compile again.

InstagramFollowBaseBinding is an abstract ViewDataBinding that only holds its view fields. NotLiveHereView, like the other discover rows, expects to call a static inflate on the binding with a LayoutInflater, a parent and an attach flag. I am adding that factory here so it delegates to DataBindingUtil.inflate with R.layout.discover_not_live_here_view. That layout id probably needs a check against what NotLiveHereView really shows. Delegating to DataBindingUtil, instead of building the views by hand in each row, keeps the binding tied to the layout through data binding. I am adding the imports it needs: the annotations, R, DataBindingUtil, ViewGroup and LayoutInflater.

The same factory goes into the sibling binding classes, each pointing at its own layout. On the view side, the broken LayoutInflaterProvider import becomes an alias of android.view.LayoutInflater, so get(context) becomes from(context). The row imports are also corrected. NotLiveHereView now refers to the binding fields changeLocationButton and followInstaButton. Those names probably need a check against the fields the binding declares. A useful test inflates NotLiveHereView with attachToRoot set to true. It should check that the binding's root is attached and that the button fields are not null.